The route summary's search-result handling no longer matches the rest of the route module. It still expects the old route-not-found error shape, the view model's old input property and route history accessor, the detour input's old route-type field and the old analytics logging calls, so the module does not build against the current code. It should again, without changing behaviour. A route-not-found failure should show the server's message, and any other failure the generic no-route text. History registration, detour navigation to the route detail and shade-route analytics should keep working as before.

Today `routeSearchResult` picks the error text by checking for an `ApiException.NoRouteException` whose `errorCode` is `ErrorCode.RouteNotFoundError`. It then shows that exception's `errorMessage`. On success it registers the search in history through `routeHistoryUseCase.get().register(...)` and reads the search method from `inputArg`. For detour input it compares `input.routeType` with the requested type before navigating. For a TOTAL result that contains a shade route it calls `logAnalyticsEvent` and `logAnalyticsScreen`. None of these match what the view model and shared types offer now. The view model holds its argument as `input`. The route-summary continuation in `app.routesummary2` checks `LoginError.RouteNotFound` directly. So this file is the part left behind.

For the error branch I follow the continuation and test `e is LoginError.RouteNotFound`. The type itself now stands for "route not found", so the separate error-code comparison goes away. The old `ApiException` and `ErrorCode` imports become unused. `LoginError.RouteNotFound` exposes a nullable `message`, and I pass `e.message.orEmpty()` to `TextValue.of`, as the continuation does with `TextValue.raw`. That means a route-not-found error with no message produces empty text, not the `route_msg_no_route` fallback. That is worth checking against the server's behaviour. Any other exception still gets `R.string.route_msg_no_route`, which is a different fallback from the continuation's try-again string. I leave that as it is.

This is an extension function outside the class, so it can only reach `input` if the property stops being private. Making it `internal` is the smallest widening that works inside the module. A public accessor would expose more than needed. A wrapper method would only add indirection. The detour argument type names its field `selectedRouteType`, and I use it both in the comparison with `requestRouteType` and in the `routeType` passed to `toRouteDetailWithMemberCheck`. `selectedRouteIndex` and `selectedFareList` stay as they are. For history, the use case is now used directly, not through a provider. The call becomes `insertAndDeleteOld(routeSearchRequest)`, which probably also trims older entries, so I should confirm that is the registration path the rest of the app uses. The analytics calls move to `onResult` and `onResultDetail`. These names are unclear to me, and they probably come through the delegated `AnalyticsTracker`. I need to check that one records the event and the other the screen view, so the comment about logging the same screen twice stays true.

Whatever else still uses `inputArg`, `routeType` on the detour argument, or the old analytics names needs a look, because the same renames probably apply there.

Tests should cover these cases. A `LoginError.RouteNotFound` with a message shows exactly that text, and one without a message shows empty text. Any other error shows `route_msg_no_route`. A success that is not detour input registers the search through the history use case once. Detour input registers nothing. It navigates only when `selectedRouteType` equals the requested type, passing the selected index and fare list. A TOTAL result containing a shade route fires both analytics calls with `ROUTE_SUMMARY_SHADE_ROUTE`, and other route types fire neither.